The class that draws the polar sky view is named DashedPathDrawer. The name describes only one detail of what it draws, so anyone reading SkyView or its doc comment is misled about what the class does. Give it a name that matches its job, with no change to behaviour.

SkyView builds a Canvas and hands its drawing to DashedPathDrawer. It passes the track, colours, compass orientation, the six cached holders, the sweep state, the satellite mark, the sun, the moon, the halo and the two icons. The class draws much more than a dashed path: the track with direction arrows, the satellite halo, the sun and moon, the sweep and the compass aim. So the name reads like a helper for the track line alone. The doc comment above SkyView also points readers to that name.

I am renaming the class to SkyViewDrawer, with its file, and keeping the constructor signature exactly as it is. That way the call site only changes its name and the argument order stays the same. I am not splitting the drawer into pieces here, because that would make this a behavioural refactor. The doc comment needs the same update. Any other references to the old name probably need a look too. No new test is needed; the sky view should render exactly as before.